The alert operation element still targets an older runtime API. Its property getters read the converter through `popParam()`, the unknown-operation error goes through `popParam()` too, and it overrides `collectChildren` and `bindingFor`. The runtime now exposes the current evaluation scope for these reads and renames the element hooks. This class needs to follow that so it compiles with the rest of the GUI types and keeps reading AlertName, Operation and Value from the active scope.

Each getter here, `getAlertName`, `getOperation` and `getValue`, fetches the converter twice through `getRuntime().popParam().getConverter()`: once to resolve the data node and once more for `readString` or `readDouble`. The failure path in the operation dispatch also calls `popParam().fail(...)`. By its name, popping looks like it consumes something on each call, so two pops inside one read seems wrong. What these reads actually need is the scope currently being evaluated. The runtime now has `getCurrentScope()` for that, so I switch every one of these call sites to it, including the `fail` call for an unknown string operation. That call keeps its message text. I could cache the converter in a local variable, but the sibling types such as Alert and AnimatedViewsOperation are being changed in the same mechanical way, and keeping them identical makes the migration easier to review.

The base element contract has also renamed its overrides. `collectChildren` becomes `children` and `bindingFor` becomes `select`, so both methods need the new names. Their bodies stay as they are: an empty child list and `Binding.empty()`. Any other subclass that still uses the old names would stop compiling and probably needs the same update. A test should check that AlertName, Operation and Value resolve from the active scope, that the progress operation sets the dialog's progress, and that an unrecognised operation reports "Unknown string operation: …" through the current scope.